The item lookup class uses names for the location key and the script frame's string-stack pointer that no longer line up with what the rest of the script code uses. Elsewhere, the string stack pointer is read and written under one name, and the int stack pointer under another single name, yet this class still refers to the string pointer by an older name and reads the key's identifying value by a name that probably no longer matches. It needs to build again and agree with the other script handlers, with no change in behaviour.

Today every lookup entry point in ItemLookup (lookupLocationValue, locationValue, locationValueOf and the wrapped lookup at the top) builds a cache key by OR-ing 0x100000000L with 148891575 times key.id. The comment in the wrapped lookup explains that bit 32 keeps location entries apart from object entries in the shared GameRegistry cache. When a string result comes back, it is pushed through scriptFrame.stringStackSize, while an int result goes through intStackSize. The other handlers that are changing alongside this one push and pop strings through objSp and ints through intStackSize. So the string pointer name here is the odd one out. The key's field is probably now called maxValue on LocationKey, though I still need to check its declaration to be sure.

The fix is purely a matter of names. In the four cache lookups I switch key.id to key.maxValue, and I switch the string push to objSp. The multipliers, the -1 offset and the direction of each update stay exactly as they are. The push still subtracts 1703722911 and indexes with 201286561, and the fallback to PacketSink.shared.valueAtLocation keeps each of its distinct constants. I am not adding compatibility aliases on ScriptFrame or LocationKey. Two names for the same pointer would invite exactly this kind of drift, where one handler advances a different counter from its neighbours.

The edge case that matters is the type branch. If the value type matches RecordField.STRING_TYPE, the result must land on the string stack through the same pointer every other string opcode uses. Otherwise the int stack stays on intStackSize, which is unchanged here. A mismatch would leave the two stacks out of step for whichever handler runs next. I also need to check any other uses of key.id or stringStackSize across the project, because all of them have to move together or the build breaks.

A test should check two things. A lookup returns the same value for a given key before and after the rename, including the null-definition fallback. After a string-typed record lookup, objSp has grown by exactly one slot, and after an int-typed one, intStackSize has grown by one slot.